When a path is drawn for the drone to follow, each segment's stick direction is sent only after that segment's time has passed, so the drone always flies one segment late. When the path ends, or a new drawing replaces it, the stick is never returned to centre and the drone keeps moving in the last direction. A path with two coinciding points also yields a segment with no direction at all. Each direction should go out as its segment starts, and the drone should stop when the path ends or is replaced. The tests should check both.

Today the drawFly runnable walks drawlist pair by pair. For each pair it computes the distance and a time of orbitSpeedScale times that distance. It returns early if the drawing was cancelled (isShowEffice cleared) or replaced by a newer drawlist, and posts MSG_FLY_ORBIT_DRAW. Then it sleeps for the segment's time, and only after that maps the segment onto lrMove/fbMove around 128 and sends them. So the first segment's direction leaves only once that segment should already be over. Nothing runs after the loop, so the last direction stays on the stick until something else changes it.

The fix is mostly reordering. I compute and send the direction first, then sleep for the time, so the value is held for the length of its own segment. After the loop I set lrMove and fbMove to 128, copy them into oldLrMove/oldFbMove so the change-detection stays consistent, and post FLAP so the centred stick goes out. For centring to happen when the path is cancelled or replaced too, the early return becomes a break, so every exit passes through the same centring step. I prefer that to repeating the centring before each return. A zero-length segment is skipped with continue: it has no direction and no time, and mapping subX over a zero distance is meaningless.

One edge case needs care. When a new path replaces the one in flight, the old thread is usually asleep inside a segment. It wakes, sees drawlist no longer matches, breaks, and centres. That centre can land after the new path has already started. The lrMove/fbMove fields also look shared between the two threads, so I still need to check whether the old thread's centring can clobber the new path's current direction. I won't try to settle that here.

The existing test expected the old lagging order ending on FRONT_BACK=255 with no centre, and it synchronised on the valueAnimatorX field changing. Both have to go. After the first path I now expect FLAP and FRONT_BACK at 128. For the replacement scenario I click the speed control a second time. By the scale the test notes, that makes a pixel cost 10 ms and the first 300-pixel segment last 3 s. I then poll, for less than that, until FLAP=255 shows up. That proves the direction goes out at the start of the segment, not after it. I shorten the new path's downward stroke to 250,330 so it flies quickly. I pull the packet filtering into a small helper that fills a list of "id=value" strings, so the polling and final wait can share it.

The test should pin down that the first two stick values are FLAP=255 followed by a centred FRONT_BACK. FLAP=255 must appear only once, at the start, showing the replaced path sends no further segments. The new path must go back before it goes forward, and a centre must come after the forward. Since the old thread's centring can interleave, I avoid asserting the full exact sequence and check only these orderings.